When a lateinit-style field such as _fragmentOtoYearlyParent or _listModelProductOtoGallery is read before being set, the failure path calls s6.b_2.b0, a helper whose name is unclear. The call should state plainly that an uninitialized property was accessed, and every such check across the codebase should be consistent.

In the back-press handler, two null checks guard reads: otoYearlyParent on the gallery fragment, and the gallery list before copyGalleryFrom. When either is null, the code calls s6.b_2.b0 with the property name and then throws null. From how it is used, that helper probably raises the uninitialized-property error. Nothing in its name says so, though. Anyone reading the code has to go look it up, and the same pattern repeats across many files.

I'll route these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string argument. The trailing throw null stays, so the compiler still treats the branch as terminating, and the control flow does not change. The same swap goes into the other callers: ParentRefreshTask, ResultCallback, SignInAction, ProductActionRunnable, SignInTask, DailyBackAction, AsriYearlyBackAction, MonthlyReturnAction, and more. In ResultCallback, s6.b_2.i becomes Intrinsics.checkNotNull. A test should confirm that back-press with a null parent throws UninitializedPropertyAccessException and that its message names the property.